The crop screen binding does not fit with the code that uses it. CropImageActivity and the app/crop helpers expect a standard AndroidX ViewBinding with getRoot(), and they refer to views as ivDone, ucropDone, ucropRotate, ucrop, ucropView, ivReplace, ivRotate, tvReplace and tvRotate. CropBinding instead implements an unclear interface, h.b0.a, with a root accessor a(), and exposes the views only under other names. So those callers cannot use it. The binding should work as an ordinary ViewBinding and expose the views under the names those callers expect.

Right now CropBinding implements h.b0.a and overrides a() to return rootView. It stores the views under names such as ivCrop, ivSubmit, ivRuler, tvReset, tvTitle and uCropView. Nothing in the project that expects a real ViewBinding can accept it, and the crop activity's code looks for field names that do not exist here. Other bindings such as PlayerBinding, VideoPreviewBinding and ClipEditorBinding are being moved to androidx.viewbinding.ViewBinding in the same way. CropBinding should follow the same pattern so the bindings stay consistent.

I'll switch the interface to ViewBinding and rename a() to getRoot(), which still returns rootView. I won't rename the existing fields. Instead I'll add final aliases that point at the same view objects, because other code probably still reads ivCrop, uCropView and the rest. Renaming outright, as PlayerBinding does, would mean hunting down every reader. The aliases are final and assigned once in the constructor, but tvReplace takes the tvReset argument while the tvReset field is assigned tvRule, so tvReplace and tvReset can point to different views. Some views carry several names: ivCrop backs both ivDone and ucropRotate, and uCropView backs both ucrop and ucropView. The class comment still says a() returns rootView, so I need to update it. Callers that used a() need to be checked and moved to getRoot().

The pairing is the fragile part. The constructor takes several ImageViews and several TextViews, and the compiler cannot tell them apart. A test should build the binding with distinct mock views and assert that getRoot() returns rootView. It should also check that each alias is the same instance as its intended source: ivReplace to ivMirror, ivRotate to ivRuler, ucropDone to ivSubmit, tvReplace to tvReset and tvRotate to tvTitle. The same check should confirm which argument ends up in tvReset.